The login-screen steps are copied into several test classes. Each copy waits for the login activity, types the account and password, ticks the read-agreement checkbox and presses the login button. The same steps appear in a private helper in the account jobs tests, in the home setup of the V1 control tests, and inside the driver's own static login. If the login form changes, for example a new required checkbox or a renamed field, every copy has to be edited. I want one shared, callable way for any test to log in on an already-started app.

Today `AppDriver.login(account, password)` starts the app and then fills in the login screen inline. It awaits `ActivityLogin`, types into `login_account_edit` and `login_password_edit`, checks `cb_login_read_agreement` and clicks `login_login_btn`. `AccountJobsTest` has a private static `logIn(AppDriver, account, password)` that repeats those five steps word for word. `ControlV1JobsTest.home()` repeats them again after calling `NativeCaller.own` for the demo account.

The static `login` cannot serve these callers because it always starts a fresh app. The account tests call the form again and again on one running app: after a wrong password, after too many attempts, after a reset or deletion. The control test needs to do something between start and login. So the shared piece has to be an operation on an existing driver, not a factory.

I'll add an instance method `logIn(account, password)` on `AppDriver` that holds the five steps. The static `login` will then call `start()` followed by `app.logIn(...)`. Making it an instance method reads well at call sites (`app.logIn(DEMO, PSW)`) and keeps the form details next to the rest of the driver's screen knowledge. Moving the account tests' static helper into a shared utility class would also remove the duplication. But it would leave the driver's own copy and add a second place that knows about login widgets.

The behaviour must stay exactly the same, because several tests depend on details. The method has to await `ActivityLogin` every time. Callers reach it after a failed attempt, where the activity is already current, and also after logout, registration or account deletion, where they expect to be returned to the login screen. The agreement checkbox is set on every call. In `logInShowsEachErrorThenReachesMain` the empty-account case relies on the button being disabled afterward, and that must hold because the steps don't change. One test ticks `login_user_agreement_check_box` itself before calling the helper, and that stays with the caller.

Other changes: every call in `AccountJobsTest` becomes `app.logIn(...)`, and its private helper is deleted. Its `CheckBox` import is probably still used by the test that ticks the user-agreement box, so I'll leave it. In `ControlV1JobsTest`, `home()` calls `app.logIn(AppDriver.DEMO_ACCOUNT, AppDriver.DEMO_PASSWORD)`. That makes the `CheckBox` and `ActivityLogin` imports unused there, so they go. Other test classes may still have inline copies of the form steps, and they should be searched for.

No new test is needed, since this is a refactor of test support. The existing tests pin down the behaviour: the error texts for invalid email, wrong password, unknown user and too many attempts, and reaching `ActivityMain` or `ActivityDeviceNone` afterward. The control test's wait for a home screen with an initialized map covers the `home()` path. If all of these still pass unchanged through the shared method, the extraction is faithful.